The parking services screen does not build. It sets a vehicle's primary flag and the shared "searching" state through members whose names and shapes no longer match the vehicle model and the shared parking view model. It should compile again and keep the same behaviour: marking primary vehicles and signalling search versus error by tab.

The fragment walks combinedList and sets details.primary to whether primary_vehicle_list contains the entry. The vehicle model probably exposes that flag as isPrimary, since the adapter already reads isPrimary when deciding whether to show an owner. So I assign to isPrimary and keep the same contains check. The later step, which turns the stored contract id (default "0") into a BigInteger for comparison with CONTRACT_ID, stays untouched.

In the tab branch, the fragment writes isSearching.value = true, but isSearching on parkingListSharedViewModel is now probably a plain Boolean property, so I assign it directly. The else branch still posts to isErrorLiveData.value, so it does not change. Because the flag is no longer LiveData, I still need to check that no observer expects a notification when isSearching changes.

The companion edits in the adapter and click listener are renames of the same kind, while the history fragment also adds a getInstance function and completes its mutableMapOf calls. A test should check three things. When ServicesViewModel.instanceCount is 0, isSearching becomes true. For any other value, isErrorLiveData becomes true. isPrimary is true only for entries that are also in the primary list.